The calendar events screen crashes when the content request succeeds but returns an empty list, or a list of only null items. Separately, tapping an item without a checklist id or name leaves a loading indicator showing with nothing happening. Both cases should be handled without crashing or stalling.

In onGetContentSuccess, only the first non-null item decides whether blockContentHolderCollapsable is hidden. The code calls first() on the filtered list, so an empty or all-null list throws NoSuchElementException and the fragment crashes. I'll use firstOrNull() with a safe call, so isBlocksEmpty becomes null. Because the check compares against true, null leaves the section visible, the same as the existing null-blocks case. I keep the == true comparison rather than defaulting to hiding, so these paths behave consistently.

In the item click handler, showLoading() runs before safeLet(item.checklistId, item.checklistName). When either value is null the block is skipped, and probably nothing dismisses the loader. Moving showLoading() inside the safeLet block ties it to the work that actually starts. Tests should cover an empty list and an all-null list without a crash and with the section visible, and a null checklistId or checklistName without the loader being shown.